The level-range chooser no longer builds against the shared level-chooser interface and the shadow view it draws with. The interface now asks implementers to receive the star position level through a setter method rather than a property. The shadow view's `setShadow` has renamed its vertical-offset and colour parameters. Both level choosers need to follow these APIs again. Behaviour must not change: the star level still limits how low the range end can go, and setting it still redraws the view.

Right now this view overrides `starPositionLevel` as a mutable property whose custom setter stores the value and calls `invalidate()`. The interface now declares `setStarPositionLevel(level: Int)` as a function, and a Kotlin property cannot override that. So I keep the value in a private backing field and override the function. It stores the level and invalidates, just as the old setter did.

The value is read in two places. `onProgressChanged` uses it to compute the minimum offset as `max(minLevel - selectedLevel, minProgress)`. `setSelectedLevelRange` uses it to raise the requested end with `max(to, ...)`. Both now read the private field. I also update the comment that names the old property so it stays accurate.

The view no longer has a public getter. Any caller elsewhere that read `starPositionLevel` from this view or the interface will break, so I still need to search for such callers. Exposing a separate read property is not worth it unless something actually needs one. `SpLevelChooseView` implements the same interface, so it gets the identical treatment.

The shadow view's `setShadow` named arguments change from `dy`/`color` to `shadowY`/`shadowColor`. The first two positional arguments stay as they are. `setShadowEnable(false)` is already called as a method here, and the sibling view has to switch from the `isShadowEnable` property to that method too.

A test should set the star level to 3 with selectedLevel 1 and minProgress 0, then confirm that progress cannot drop below 2. It should also check that the range end passed to `setSelectedLevelRange` is raised to at least the star level, and that calling the setter triggers a redraw.